The date picker's wheel adapter extends a base class with a one-letter name and overrides methods called only `a`. This makes it hard to read and easy to break. It should extend the wheel library's readable abstract adapter and use its real method names, without changing how rows are built or counted.

Today DatePickerAdapter extends the wheel base class `com.lljjcoder.citypickerview.widget.wheel.h.a`. It overrides `a(int, View, ViewGroup)`, which inflates `date_pick_item` when no recycled view is passed and otherwise only replaces the text. It also overrides `a()`, which returns the list size or zero when the list is null. Nobody can tell from those names what the wheel expects. I will point the class at `com.lljjcoder.citypickerview.widget.wheel.adapters.AbstractWheelAdapter` and rename the overrides to `getItem` and `getItemsCount`. I will keep their bodies exactly as they are, and update the class comment to match. A wrapper or an alias around the old base would still hide the real contract, so I am not doing that.

Other changes need a look. The adapter superclass probably has to exist under that name in the wheel library. Every wheel and every caller that still uses `a`-named methods must change with it, or those calls will not compile. A test should check that a null list gives a count of zero, and that a recycled view keeps its identity while its text changes.